The request-building logic in the AdMob interstitial's ad request path is hard to scan. The builder, the built request and the ad setup all sit loose in the body of the "not already loading" branch, and the long builder name makes the long test-device lines harder to read. I want this section tidied so the request-building locals are confined to the part of the method that uses them. Behaviour must not change: the same test devices, the same non-personalized extras without consent, the same listener handling, and no second request while one is loading.

Right now, when interstitialAd is null or not loading, requestAd creates an AdRequest.Builder named requestBuilder. It adds one test device directly and then passes the builder through addTestDevices with a list of further device ids. If AdHelper.canShowPersonalizedAds() is false, it attaches a Bundle with "npa" set to "1" for AdMobAdapter. It then builds the AdRequest, creates an InterstitialAd on parent.getApplicationContext(), sets adUnitId and an AdListener, and calls loadAd. In the listener, onAdClosed nulls interstitialAd and appContext and forwards to AdMobInterstitial.this.onAdClosed(). onAdFailedToLoad nulls interstitialAd and forwards to onAdFailed().

What bothers me is scope and readability rather than behaviour. The builder and the built request are locals of the whole branch even though they matter only during setup. The long builder name, combined with the very long test-device line, makes the section noisy. I plan to wrap the builder setup, the consent extras, the build, the ad construction and loadAd in a plain nested block inside the existing if. I will also rename the builder to a short local, reqb. The listener body moves inward with the rest but stays the same, including the comments about the application context and about clearing the ad so isReady() turns false.

Extracting a helper method is the obvious alternative. It would need parent and adUnitId passed in, and the listener would still have to assign the interstitialAd field, so the split would not make anything clearer. A bare block gives the narrower scope with no new signature and leaves the control flow exactly where it is. It is a small, local reshaping, and it matches the similar restructuring being done in the gallery share code, where the intent-building is nested inside its own guard.

On edge cases, the outer guard is untouched, so an in-flight load is still not replaced. The anonymous AdListener still refers to the interstitialAd field and to the outer class through AdMobInterstitial.this, so moving it into a block changes no name resolution. The extras Bundle was already local to its own if, so it cannot clash with anything. The reassignment from addTestDevices still goes back into the same builder variable before build is called, so the ordering of test devices and extras is kept. I need to check that nothing later in requestAd, outside this section, reads the old builder or request names. If something does, it would stop compiling once they are scoped to the block.

Since this is meant to be behaviour-neutral, a test should pin the observable effects. With consent denied, the request carries the npa extra, and with consent given it does not. The ad is built on the application context with the configured ad unit id. Calling requestAd while a load is in progress does not start another. A close event clears the ad and appContext and calls onAdClosed, and a failed load clears the ad and calls onAdFailed. Passing these both before and after the reshaping is the evidence I want.